The logging helper and some share types carry odd numbered names such as LogUtil2 and ShareCallback2. These read like leftover duplicates and make call sites confusing. Give them plain, descriptive names across the app so readers can tell what each one is, with no change in behaviour.

In this cache cleanup task, doInBackground logs the cache image directory through LogUtil2.e and then deletes both the cache image directory and the image directory. The "2" suffix doesn't say how this logger differs from anything else. The class is being renamed to LogUtil in com.meldevel.utils, and I'm leaving its TAG as it is. So this file only needs its import and the one call switched to LogUtil.e. The deletes stay untouched, and only the first path is still logged, as the existing comment notes.

I'm doing a plain rename, not adding an alias class. A leftover LogUtil2 would keep the confusion alive. Every importer has to move together, or the build breaks. That means ShareInfoTask, ShareInfoCallback, the web client, the JS interface and ShareAction, where ShareCallback2 becomes ShareDialogCallback and shareToQzone3 becomes shareToQzone. I still need to check for any other importers. A compile across the project is the real test, and I should probably also confirm that log output keeps the same tag.